Toast calls across the app pass a bare literal 0 as the duration argument. That is hard to read and easy to misread. Each call should state its duration with the named Toast constant, so readers see at once that the toast is short, and behaviour stays the same.

In CourseActionClickListener, two failure branches call Toast.makeText with a literal 0 for the duration. One is the test-title branch using testTitleFragment.getResources(). The other is the test-series branch using testSeriesFragment3.requireActivity().getResources(). The value 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and states the intent. I'm leaving the string resource IDs, the context arguments and the dialog dismissals alone. The requireActivity call in the second branch still throws IllegalStateException if the fragment is detached. That is a separate concern, and this pass doesn't touch it.

The same bare-0 pattern appears in many other listeners and fragments, among them ClickHandler, RecordActionClickListener, CourseFragment and the payment listeners. I'll update them together for consistency. I need to search the project for any remaining makeText(..., 0) calls and take care not to touch unrelated zeros such as Base64 flags. No new test is needed beyond confirming that everything compiles.